AccountFragment, AppReview and many other page, tracker, use-case and helper classes can only be built by hand today. Each module has to wire them explicitly. I want Dagger to construct them directly, so that this boilerplate goes away and the dependency graph stays consistent.

AccountFragment takes an AppReview through a plain primary constructor. Its KDoc says that a FragmentFactory able to supply appReview must create it, including on recreation. Right now nothing lets Dagger build it. The same holds for AppReview itself and for the many small classes around it: pages that wrap ActivityNavigator, Tracker-based trackers, use cases and LocaleProvider. Each one presumably needs a provider method somewhere. Putting @Inject on the existing constructors is the smallest move that lets Dagger build them. Classes with no arguments, such as SupportVersionHelper, StateContainer and LocaleProvider, get an empty injected constructor. I keep constructor injection for the fragment rather than switching to field injection, because the KDoc already expects a FragmentFactory to supply the argument.

After this, I still need to check that the FragmentFactory in use can build AccountFragment and JobFeedFragment through Dagger. Any existing @Provides methods for these types probably should go, or Dagger may report duplicate bindings. The KDoc still applies. A graph test should confirm that each type resolves.